The updater tests' local HTTP server forgives sloppy request paths: it drops every leading slash before looking up content, so a downloader that requests doubled-slash URLs would still pass. The server should answer only exactly formed paths, and the outside-folder test should say why "../x" is served.

In DownloaderTest's serve(), the handler takes the request path and strips any run of leading slashes with replaceFirst("^/+", "") before looking it up in served. So "/list.txt" and "//list.txt" resolve to the same entry. If the updater joined its base address and a file name with an extra slash, the tests would never notice. I want the lookup to drop exactly the one slash every path starts with, using substring(1). Then a malformed request gets the 404 branch and shows up as a failure. Plain "/name" requests behave as before.

In entryOutsideDownloadFolderFailsAndRemovesIt, the "../x" entry is deliberately put in served. A short comment belongs there: because it is served, only the updater's own path check can make the run end in "failed", not a missing file. A test should keep asserting "failed" and that the entry is removed. Whether the request for "../x" reaches the server in that form or gets normalized is worth a check, but the outcome should not depend on the server refusing it.